The contacts hub tests are flaky. The verify-request flow, the group search-and-join flow, and the helper that fetches a contacts-tab page all read UI state right after an action and assume it is already there. When a list row, a confirmation dialog, a profile name, or a pager page shows up a little later than one main-looper idle, the test fails even though the app behaves correctly. These tests should wait, within a bounded time, for the state they need before they tap or assert. They should pass reliably and still fail when the app is actually wrong.

Right now the verify flow waits only until `verify.items.size() == 1` and then clicks `verify.mList.getChildAt(0)`. Having the data item does not mean the list has laid out a child view yet, so `getChildAt(0)` can be null. After the click the test runs one `AppRun.idle()` and then reads `ShadowDialog.getLatestDialog()` to find `btn_sure`. If the dialog has not appeared, the test gets the wrong dialog or a null. The group search path asserts `profile.mTvName` as soon as `GroupProfileFragment` is on top, but the name arrives from the server, so the text can still be empty. The `page` helper waits for at least two child fragments and then looks through them for the requested type. With a pager, two fragments can exist before the one for the selected tab does, and the helper then finds no match.

The fix is the same in each place: replace the one-shot idle or immediate assert with `AppRun.waitFor(10000, …)` on the exact condition the next step needs. For the list, I require both `items.size() == 1` and `mList.getChildCount() > 0`. For the dialog, I wait until a dialog holding `R.id.btn_sure` exists, using the `GameScreens.dialogWith` lookup, rather than trusting the latest dialog after an idle. For the profile, I wait until the name equals "Hub Team". In `page`, I also require that some fragment `type::isInstance`. I keep the existing bound of at least two fragments and add to it. I avoid adding longer fixed idles, because they slow the suite and are still timing guesses.

The same pattern appears in the subscription, friend-circle and article tests, and the subscription test also calls `ContactsHubTest.page`, so the stronger helper benefits it too. Each wait keeps the 10000 ms limit and checks for the real expected value. A genuine regression still fails, just as a timeout rather than at a mismatched assert.